The viewing-history screen has no list footer. When the next page of history fails to load, nothing at the bottom of the list shows it, and there is no way to ask for that page again. The list should end in the same kind of footer as other post lists, and a tap on it after a failure should retry the page. The select-all label must keep working with the footer in the list.

Today the first result builds a ViewingHistoryAdapter, turns off change animations, shows btnRight and registers the post-scroll listener that calls loadMoreIfNeeded. Nothing marks the end of the list, so a failed next page leaves no retry. I'll create a PostListFooterView in that same first-result branch and add it to the adapter there. That way the footer, like the scroll listener, is attached once, and later results that replace the list don't stack extra footers. The field stays nullable because it only exists after the first result. The wiring that sets the footer to loading, failed or retry probably goes in the load-more paths and still needs checking against the adapter's footer API.

Once a footer sits in the adapter, itemCount is one more than the number of history rows. The select-all check compares the ticked count against itemCount, so "取消全选" could never show. It has to compare against getContentItemCount() instead. The tests that wait for 3 rows should now wait for 4, and 2 rows after a delete should become 3. A new test should fail the second page, confirm that the footer becomes clickable, and confirm that tapping it requests the page again.